When editing an existing supplier, pressing Save before the supplier has finished loading quietly creates a brand-new supplier record instead of updating the existing one. In edit mode, saving should not go ahead until the supplier is loaded, and the user should be told to try again.

In edit mode the view model starts a background thread running loadSupplier(supplierId), and supplier stays null until that returns. onSaveClick currently treats a null supplier as "create one": after validateInput passes it does supplier = new Supplier() and fills in name, mobile number and so on. In add mode that is right, but in edit mode an early tap turns an update into an insert, which probably leaves a duplicate record and the original untouched. The comment in the constructor even describes this fallback.

I'll keep the fallback for add mode and, only when editMode is set and supplier is still null, show a message through CurrencyFormatter.showMessage ("Supplier is still loading, please try again") and return without saving. Disabling the button until load completes would also work but touches the layout binding. The constructor comment needs updating to match. A test should check that in edit mode with an unloaded supplier, save creates nothing, and that add mode still creates a new Supplier.